The Type 1 / font-metrics parsers name things confusingly. In the private dictionary parser, the keyword read for an entry is stored through a setter called "value", and the entry's payload through one called "data". The entry objects built by the metrics table use yet another name for the key. This makes the lenIV handling and every other consumer hard to read, and easy to get wrong. I want the parsers to agree on one vocabulary for the parsed entry: its key and its value. The encoding and parser-context accessors should follow the names the rest of the package now uses, with no change in parsing behaviour.

Right now PrivateDictParser builds its start token ("/") and its list of end tokens ("end", "def", "readonly def", "executeonly def", "noaccess def", the ND and |- forms with CR and LF) through TextEncoding.getInstance(). It hands context.getData() to each token child except BinaryDataParser, PostScriptArrayParser and ContextValueParser, which are given the context itself. In its accept logic a KeywordToken's result goes into state.setValue, while every other token kind (literal name, string, operator, procedure, array, number, PostScript array, context value, binary data) goes into state.setData, with a type code of 0, 5, 2, 4, 3 or 8. The lenIV branch then checks state.getValue() against "lenIV", which reads the keyword even though the getter's name suggests the payload.

The cause is plain naming drift. "Value" means the key here and "data" means the value. LineParser does the same thing, and LookupTable builds KernPairEntry objects with setName for what is really a key. The other parsers are being moved to the same shared names: TextEncoding.getDefault(), context.getContent(), and getValues()/setValues() on the operand stack. So this file has to follow, or it will not line up with them.

I am doing a direct rename at every call site rather than keeping the old accessors as aliases. The meaning of setValue flips: it used to store the key and will now store the payload. A compatibility alias named setValue could not serve both meanings. That is also the main hazard. Both setters probably accept a loosely typed argument, so a missed call site would likely still compile and would silently put a keyword where a payload belongs. Because of that I have to update the keyword branch to setKey, every payload branch to setValue, and the lenIV comparison to getKey in one pass. Otherwise lenIV would compare "lenIV" against a number and never fire.

A few spots need more than a mechanical rename. For the string token I will read its getValue() rather than calling attachChildren(). That mirrors LineParser switching its Disposable to getText(), and it probably yields the decoded string rather than the raw attached result, though I should confirm the two are equivalent in content. The lenIV setter is reached through getContext() today. It has to go through getSource(), which is presumably the renamed base accessor for the same KernParserContext, so the truncating int cast still lands in the same place. The number branch still stores a Double in the entry and also pushes the number onto getValues(), and that stays as it is.

Things that must not move are the child order and the token tables. reset() casts index 0 to KeywordToken, so KeywordToken stays first, and ContextValueParser is still inserted only when allowContextParsing is set, ahead of OperatorToken. The type codes per token kind stay identical. Beyond this file, LineParser, DupEntryParser, ResizableList and LookupTable take the same renames. Any code that reads ParsedItem or KernPairEntry through the old getters also needs a look, because readers of the old getValue expected a keyword.

A test should parse a small private dictionary containing "/lenIV 4 def" and assert three things: the context's lenIV becomes 4, the entry's key is "lenIV", and its value is the double 4.0 with type 2. It should also parse a string entry and a procedure entry and check that each ends up with its keyword as the key, its payload as the value, and types 0 and 5. One more case should run with allowContextParsing off, to confirm the child ordering still parses operators.